The settings screen's receiver-info code still points at `ConnectionState` in the old `connection` package and reads a `name` field. After the move to the `ntrip` package, it has to keep recording the connected receiver's device name as the model entry.

Today `ReceiverModelObserver` imports `connection.ConnectionState` and casts the incoming state to `ConnectionState.OffsetMeasurementValue`. It reads `name` from that state, turns it into a string and passes it to `secondaryViewModel.addModel` under the `modelName` key from `receiverInfoCopyClipModel`. The state type has probably moved to `ntrip` and now carries the receiver's name as `deviceName`. If so, both the import and the property access are stale. I should confirm that against the new `ConnectionState` before editing.

I could add a typealias or a shim left behind in `connection`, but that keeps two paths alive for one type. Pointing straight at the new package and property is simpler. `ReceiverNameBinder` follows the same cast-and-read pattern, so it needs the same two updates.

The cast, the `toString` call and the `addModel` key stay as they are. So a state other than `OffsetMeasurementValue` still ends up as the text "null", exactly as the existing comment describes.

A test should send in an `OffsetMeasurementValue` with a known `deviceName` and check that `addModel` receives the `modelName` key with that value. A second case should send a different state and check the value stored for that same key.